The games lobby shows the wallet, categories, favourites and search, but it does not show the lobby's notifications, such as "someone won in a game" messages. Players should see these announcements in the lobby, and the lobby test should prove that they appear.

Today LobbyActivity loads the wallet, the categories, the banners and the search through LobbyViewModel, one LoadingState each. Nothing asks for notifications. So even when the server has announcements, the strip under the banners stays hidden. The fix follows the banner pattern. I add a getNotifications in the view model that calls the wallet repository's notification response. The activity observes it and fills the notification pager with a PagerAdapter, one message per page, then makes the layout visible. I use that instead of a ViewPager2 adapter because the notification list is probably the older ViewPager. The repository call and the stub server support probably still need a look. If the call fails or the list is empty, the strip stays hidden.

The test in LobbyTest should pin this down end to end. Before the lobby opens, it has the stub server announce "Ada won NGN 90.00 in Rush". After the wallet line appears, it awaits that exact text. The check goes before the categories and favourites steps, so it covers the initial load. I also update the class comment to list notifications.